The graph screen and its neighbouring code call Joda-Time and Spring's URI builder through one-letter names: types `k` and `g`, and methods such as `i(1)`, `e(n)`, `c(x)` and `f(1)`. Nobody can read the date arithmetic that decides which range opens when a bar is tapped, whether transactions get reloaded, or how many days back a transaction falls. I want these calls written with the libraries' real, readable names (LocalDate, Days, UriComponentsBuilder and their documented methods), consistently across the graph screen, the transaction pager, the accounts service and the date formatter. Behaviour must not change, so that the date logic can be reviewed and maintained safely.

In GraphActivity the date logic runs through opaque calls. When a bar is tapped in a monthly range, the code builds `new k().i(1).e(daysBack)` and passes `dn` and `dn.c(1).f(1)` to `trackRange`. Read with the surrounding comments and the pager code, `k` is Joda's LocalDate, `i(1)` sets the day of month, `e` subtracts months, `c(1)` adds a month, `f(1)` subtracts a day and `g.a(...).c()` is `Days.daysBetween(...).getDays()`. The catch is that the same letter means different things on different types. On LocalDate, `c(x)` with a date argument is `isBefore`, but `c(1)` with an int is `plusMonths`. `f()` with no argument is the year in DateRangeFormatter, while `f(n)` is `minusDays` in the pager. That overloading is exactly why the code can't be reviewed as it stands.

I'll map each call from its argument type and its context, not from the letter, and rename it to the real library method. So `i(1)` becomes `withDayOfMonth(1)`, `e(n)` becomes `minusMonths(n)`, `c(1).f(1)` becomes `plusMonths(1).minusDays(1)`, `c(date)` becomes `isBefore`, and `b(date)` becomes `isAfter`. Writing wrappers or helpers instead would only add another layer over names that already exist. The builder entry point `org.springframework.web.util.c.a()` becomes `UriComponentsBuilder.newInstance()`. The chained `e("open")`, `a(...)`, `g(...)` and `j()` calls I leave alone for now, because I can't yet pin each one confidently and a wrong guess would change the URL that gets built.

The edge cases that matter sit in the converted expressions. A monthly tap has to give the first day through the last day of the month, `daysBack` months ago. The reload check has to stay strictly "before" the loaded start date. `daysBetween(t.date, today)` must stay negative for future-dated transactions, because the loop skips those. The 7/30-day path keeps its raw millisecond offsets wrapped in `new LocalDate(long)`.

The other places using these types need the same treatment for the field and parameter types to line up. That means AccountsService's fetch methods, the TransactionPager fields and load-more arithmetic, the TransactionsHistoryFragment list and filter, the DateRangeFormatter signatures and getters, and SettingsEntity. Any remaining callers still need a check. A test should fix the month range for a tapped bar, including a month-end and a January crossing. It should also fix the inclusive filter bounds in the history fragment, the sign of the day count for future dates, and the year, zero-based month and day handed to the date picker.